The scroll-offset code compares the owner's axis against an opaque enum, mn3, rather than the Compose foundation Orientation type that the rest of the scrolling and list code is moving to. The axis check should use Orientation, so the types stay consistent across files and the code is readable.

ScrollOffsetCollector unpacks one of the two axis floats from a packed long, picking it by orientation. If owner.w is Vertical, it reads the low 32 bits. Otherwise it reads the high 32 bits, and when owner.t says the axis is reversed it mirrors that value against owner.r.h(). In both cases it subtracts owner.z.h() and passes the result to owner.A.i. The only thing tying this to the old type is the comparison against mn3.Vertical. The other files switch their mn3 parameters, casts and comparisons to androidx.compose.foundation.gestures.Orientation, so owner.w is probably being retyped the same way. If so, this comparison has to move as well, or the enum types will no longer match.

I am only importing Orientation and swapping the enum reference, with no helper or alias, which keeps the arithmetic exactly as it is. I still need to confirm that iy4.w is declared as Orientation. A test should pin down a vertical owner reading y, and a reversed horizontal owner mapping r = 500, x = 120 and z = 30 to 350.